The gift screen and the index page no longer build against the current filter panel and sort popup classes. The panels now load their data through setData instead of bindData. Their select, hide and refresh methods have new names too, such as selectIndex, hide, hidePanel, loadScenes, selectGroupItem and getSelectedPriceId. The layout ids these screens switch on in their click handlers have also been renamed. The callers still use the old names, so the screens break. We want every caller updated to the current names, so the filters work again with no change in behaviour.

Each filter panel in GiftScreenActivity is set up the same way. The init method builds the panel (CategoryPanel, AgeFilterView, SceneFilterPanel or PriceFilterPanel) and calls bindData with null. It then adds the panel's root view to its layout and measures that layout with measure(0, 0) to set its height. The panel classes now take their data through setData, so these calls need to switch to it. The null argument and the measuring that follows stay as they are. In the people filter the null keeps its SelectGroupEntity cast, which probably settles which overload is meant.

The click handlers also switch on ids that no longer exist. onClick checks R.id.sort_common_scroll_view to hide the people filter, and onItemClick checks R.id.gift_screen_horizontal_lv to call onFilterTabClick. The current layouts appear to use category_content and hsv instead. I'll switch on those, and I still need to confirm in the layout files that these are the views carrying the listeners. If an id is wrong, the code may still compile but the click falls through to the default branch and does nothing. A renamed method at least fails the build; a wrong id just stops working, so the ids need the most care.

I'm renaming the call sites rather than adding old-name wrappers to the panels. Wrappers would leave two names for every action, and the panels already expose the new API. The same renames reach outside this activity. SortRefreshRunnable, SortAgeSelectListener, SortVenueSelectListener, SortLeftSelectListener and SortPriceSelectListener call updateOptions, refreshOptions, setSelectedState, setSelectedPosition and getSelectedId. These become selectGroupItem, loadScenes, loadAgeScenes, hide, hidePanel, selectIndex, selectAge and getSelectedPriceId, depending on the panel. IndexFragment needs setData on sortPopup and the ll_header_container id. It also builds SortPagerAdapter with getFragmentManager in place of getChildFragmentManager. That is a change of behaviour, not just a rename, and it needs a separate look at how the child fragments' lifecycle is handled.

A test should open the gift screen and confirm all four panels get their data and are measured. It should check that tapping the people panel's content hides it and that tapping a tab opens the right filter. Picking an age should reset the scene and price ids to "0" and reload with "0" for both. Picking a scene should reset price the same way. On the index page, tapping the sort header should close the popup.